When the main activity is destroyed, it keeps its location listener registered with the system's location manager. The listener goes on receiving fixes and holds a reference to a dead activity. Destroying the activity should stop its location updates. A test should confirm that no listener remains registered once the activity is gone.

MainActivity registers locationListener with the LocationManager, and the existing test already simulates a fix and reads it back through getLocation. Nothing ever unregisters the listener, so after destruction the manager still holds it. The fix itself belongs in MainActivity: override onDestroy to call removeUpdates with locationListener before super.onDestroy(). That matches how NotifyService is being cleaned up in the same effort, where it removes its updates and cancels mTimer. I tie removal to onDestroy rather than onPause so the existing behaviour of receiving fixes while the activity is alive stays as it is.

In this test class I need the activity's lifecycle, not only the activity. So setUp keeps the ActivityController returned by buildActivity(...).setup() in a field and takes the activity from controller.get(). At the end of the location test, after the fix is read back, I call controller.destroy(). Then I check that the shadow LocationManager's getLocationUpdateListeners() is empty, which pins down that destruction leaves no registration behind.